The ContextHelper wrapper exposes its package lookups under odd "2"-suffixed names (getApplicationInfo2, getApplicationLabel2, getPackageInfo2). These don't match the PackageManager methods they wrap. Callers should be able to use the plain, familiar names, so the helper reads like the Android API it mirrors.

ContextHelper has three thin wrappers. One returns the PackageManager's ApplicationInfo for a package and flags. One returns a package's label, looking it up with flags 0 and letting NameNotFoundException propagate for unknown packages. One returns PackageInfo. The "2" suffix has no clear meaning, and the javadoc already points at PackageManager#getApplicationInfo and #getPackageInfo. So the names should simply match: getApplicationInfo, getApplicationLabel and getPackageInfo.

I plan a pure rename, not adding aliases next to the old names. Keeping both would leave two names for the same behaviour, and the suffixed ones would linger. Signatures, thrown exceptions and bodies stay as they are. Every caller has to move to the new names. ContextHelperTest is one, and other call sites in the project probably need a look too. The tests should keep pinning the same facts under the new names: packageName and label match APP, versionCode is 572, and an unknown package like com.other.app still throws NameNotFoundException from getApplicationLabel.